The list-editing lambda, like many other callbacks in the app, signals completion by returning an unclear singleton, p04.a, instead of Kotlin's standard unit value. Callers expecting kotlin.Unit can't rely on it, and the code is harder to read. It should return the standard unit value everywhere.

EditListLambda has two paths. For kind 0 it builds the delete-list dialog's "Delete" textButton, whose callback deletes the list and clears state. Otherwise it updates the list's name from the two arguments and clears state. Each path, and the nested callback, ends by returning p04.a. That object is used as a unit marker, but its name says nothing. Kotlin callers and the function interfaces expect kotlin.Unit, so anything that compares against Unit.INSTANCE or casts to Unit can break on it.

I am importing kotlin.Unit and returning Unit.INSTANCE at all three return points. I am not wrapping or aliasing p04, because the same swap runs across the other callbacks: Action, EffectLambda, DeleteLambda, ed1's local unit, and others. Doing it consistently is what removes the odd type. Whether p04 can then go away still needs a look at any remaining uses. A test should check that both branches return Unit.INSTANCE, and that the delete callback still deletes the list and clears state.